The lock-screen controllers use misleading names. The sound player field is called themeHolder. The helper that schedules the passcode check is called scheduleClear. Constructor parameters are bare b's, and one key listener's parameter is passDefault. Anyone reading the keypad code is misled about what these things do. Rename them so the names match their behaviour, and leave runtime behaviour unchanged.

In PinKeypadController, handleKey calls themeHolder.onKeyPress() on both the delete path and the digit path. The field is declared in LockScreenView as a com.elnetra.core.password.sound.SoundPlayer and is filled from SoundPlayer.getInstance, so it is a sound player, not a theme. When entered reaches max_passcode_length, the code calls scheduleClear. That method sets verifying and posts this object with a delay. Its own comment says run() performs the check, so "clear" misdescribes it. The constructor's boolean is named b, but LockScreenView uses it as autoInit to decide whether to call initialize(). I will rename the field to soundPlayer, the method to scheduleCheck, and the parameter to autoInit.

This is a pure rename. The base field is protected, so every subclass that touches it has to change at the same time. That includes ImageKeypadController and BlurPasscodeController. BlurPasscodeController also renames its listener parameter from passDefault to key. The constructor parameter renames go down through PhotoPinController, ClassicKeypadController and NumberKeypadController. I am also adding a proper import in LockScreenView in place of the fully qualified type. Other subclasses probably reference themeHolder too, so I will search the project and make sure it compiles. No tests should need new assertions. The existing behaviour must hold: a key press plays the sound, and reaching max length schedules the check.